Coroutine launches across the app go through a helper whose name, c0_2, tells a reader nothing about its purpose. Some doc comments also refer to it as c0_2.k. The helper should carry a descriptive name, used consistently in every caller and comment, so the launch call sites read clearly and are easier to maintain.

In OneKeyPermissionTask, invoke() runs after the read/write permission step. It calls c0_2.launch with GlobalScope.INSTANCE, Dispatchers.getIO(), 0, a new TelriToAutoDownloadTask(activity, force) and 2. The same unclear helper is used in InstallManager's static initializer, in DownloadServiceStub, in DownloadCheckAction and in the splash-ad code. Doc comments call it c0_2.k, which does not even match the launch method these callers use. The fix I want is a pure rename to LaunchHelper. The arguments stay exactly as they are, including the 0 and the trailing 2 or 3, because I don't want to reinterpret those parameters here. Behaviour should not change at all.

The helper class itself gets renamed. Every import and call site, in both Java and Kotlin, moves to LaunchHelper. The comments that mention c0_2.k now point to LaunchHelper.launch. I still need to grep for any leftover c0_2 references. There is nothing new to test: the build compiling and the existing launch paths still running (auto-download on IO, the install observer on Main) is enough.